CueBuilder sets its "unset" sentinels and its default window colour as raw literals: -3.4028235E38F for float fields and -16777216 for the window colour. A reader needs a comment to know what these numbers mean, and one comment still refers to the literal. The defaults should be written in named form so their meaning is clear on sight. Behaviour must not change.

Today the float fields position, textSize, line, lineSize and the final verticalRtl all start at -3.4028235E38F. That literal is exactly -Float.MAX_VALUE, so writing -Float.MAX_VALUE gives the same bit-for-bit value and keeps the sentinel meaning. The doc comment currently spells out the literal and then explains it. Once the code uses the named form, the comment can simply say that -Float.MAX_VALUE and Integer.MIN_VALUE mark a field as unset. windowColor is -16777216, which is 0xFF000000, i.e. opaque black. android.graphics.Color.BLACK has that same value, so I import Color and drop the explanatory comment. The integer fields already use Integer.MIN_VALUE and stay as they are. I could have introduced a private constant such as UNSET_FLOAT, but using the platform names keeps the file small and avoids adding a new identifier.

This is a pure readability change. Anything that compares these fields against the sentinel should behave identically, though any such checks elsewhere should probably also be switched to -Float.MAX_VALUE for consistency, and they still need a look. A test should check that a fresh CueBuilder reports -Float.MAX_VALUE for the float fields and 0xFF000000 for windowColor, so the values are confirmed unchanged.